When a required property is missing from the input, the deserializing constructor of StatsDto reports it through a project-local helper, PluginSerialHelper.throwMissingField. Sibling models use differently named variants of this helper, such as throwMissingFieldException and throwMissingFields. Missing-field failures should be reported through kotlinx.serialization's own missing-field exception path, so all models behave and read the same way.

The StatsDto(int seen0, Integer count) constructor checks bit 0 of seen0. If the bit is clear, it calls PluginSerialHelper.throwMissingField with the mask, the expected mask 1 and StatsDtoSerializer's descriptor, then hits throw null so the compiler accepts that count is never assigned on that path. The helper is a local wrapper, and its name already differs across models: CountDto uses throwMissingFieldException and Credit uses throwMissingFields. That mismatch is the real cost. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly than standardize on one of the local names, because it is the library's own entry point and takes the same three arguments.

So for StatsDto I add the import and swap the call, leaving the mask check and the throw null untouched. The same swap is needed in every sibling model with this pattern, including the three-bit case in NetworkWatchIspMessage. Whether PluginSerialHelper can then be deleted still needs a check. A test should feed a seen0 with bit 0 clear and expect the missing-field exception, and a test with bit 0 set should find count assigned.